The shared click listener in app.bottomsheet is named ActionClickListener2. The name says nothing about what the class does and hints at a duplicate that does not exist. The class dispatches several distinct click actions selected by an integer. Rename it to describe that role, and update every place that uses it.

ActionClickListener2 is one View.OnClickListener class that serves five click actions. The int target picks the action, and the object it is given must match that action, or the cast throws ClassCastException. In this fragment, dashboardTitle uses it with target 1. EvbeTiaTabItem uses target 2 for the cancel control, and SolbenixBottomSheetContent uses target 3 for its close button. The "2" suffix is unclear, and the name hides the dispatch-by-target design. I could split the class into one listener per action, but that would change behaviour and class layout. A pure rename keeps the constructor signature and every target value the same.

So I rename the class and its constructor to MultiActionClickListener. Then I update the import and constructor call here and in the two list items. The comment in the bottom-sheet callback names the class, so it needs updating too. No logic changes, so existing click tests should still pass. A quick check that each call site still routes to the same target is enough.